This extensions helper file no longer fits the rest of the app. The fragments, repositories and presenters now refer to the Rx, fragment, image-loading, HTTP and Kotlin runtime types by the short package names the project builds against, such as c.a.q_2, j.l.b.m_2 and o.n.c.i_2. This file still uses the long library names, so callers cannot pass it their types and the module will not build. Make the helpers use the same type names as everything else, without changing what any helper does, so the shared list, error, toast, snackbar, date and response helpers work again.

Right now every helper here is written against the long library names: Completable and Single for the Rx chains, Fragment for the snackbar and view-model helpers, RequestManager for loading the loader drawable, Response, ResponseBody, BufferedSource and MediaType for reading an error body, Gson for parsing it, and Intrinsics for all the null checks. Callers like UserRepositoryImpl already build c_2 values and pass them to mapCompletableErrors. RestaurantsMapFragment and EventListFragment extend m_2. So the types no longer line up, and this file has to move to the same names.

The file already uses the short names in several places: o.k.f_2 in replaceItems, q.l0.e, v.j_2 in toErrorType and toMessageException, c.a.z.e.a.i_2 for the resume-next operator, and d.d.a.n.v.g.c_2 in the image call. That tells me the rest of the file should follow the same naming rather than getting adapter wrappers or overloads. Wrappers would add a layer that converts nothing, because both spellings are meant to be the same types. I'll swap the imports: c.a.c_2 and c.a.q_2 for the Rx types, j.l.b.m_2 for the fragment, d.d.a.j_2 for the request manager, q.i0 and q.x for the body and media type, r.h_2 for the source, v.y for the response, and o.n.c.i_2 for the runtime checks. The Intrinsics calls map as follows: checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, stringPlus becomes i. The lazyViewModel return type becomes o.o.a<m_2, T>, and the Gson instance becomes d.h.e.j_2.

The main risk is name collisions. Several short names repeat across packages. j_2 is imported from d.d.a, yet v.j_2 and the gson type d.h.e.j_2 also exist, so those two must stay fully qualified. In the same way, importing o.n.c.i_2 means the resume-next operator has to keep its full c.a.z.e.a.i_2 prefix. Importing c.a.c_2 means the image resource class stays d.d.a.n.v.g.c_2. If one of these references loses its qualification, it would silently point at the wrong class or fail to compile. I'll check each one.

Behaviour has to stay exactly as it is. The operator chains keep the same order: status mapping, then data extraction, then error mapping in handleApiResponse, and only a 500 is replaced in mapServerErrors. The argument names and long message strings passed to the null checks stay word for word. The close calls on the error body stay where they are, both on the failure path and on the success path, and RequestManager's static b stays as j_2.b. The toast mask, the -1 snackbar length and the snackbar being skipped when the fragment has no view all stay as they are.

Other callers still need a look. UserRepositoryImpl calls ExtensionsKt.handleBaseResponse, and this file defines handleApiResponse, so I need to confirm that method exists somewhere in this class or fix the call. Any other file that still passes Fragment or Single into these helpers will also break, and the remaining changed files probably cover most of them.

For tests, the first check is a clean compile of this module together with its callers. On behaviour, I want coverage for a few cases. toPdfViewerUrl should add the viewer prefix to any url containing "pdf" and leave other urls alone. isSameDay should be true for two times on the same day. mapServerErrors should replace a 500 error and pass every other error through unchanged. mapCompletableErrors should map a 401 and a 500. showSnackbar should do nothing when the fragment has no view. parseDate should rethrow a parse failure.